The "my points" screen, along with the points recharge and points detail screens, carries a second set of view references next to the normal tv-prefixed ones. They have names like countText, freeSeeNumTip, rechargeText and shareScoreTip, and they point at ids such as count_text, free_see_num_tip and share_score_tip. Binding only succeeds when every one of those ids is found in the layout, so a stale or mismatched id can stop the screen from opening at all. Each binding should hold exactly one reference per view in its layout, and the screens should keep showing the score, tips and click targets as they do today.

Right now ActivityIntegralBinding declares the fields for the real layout views: btnBack, the content* containers, tvCount, tvFreeSeeNumTip, tvRecharge, tvRechargeContent, tvRechargeInfo, tvShareContent, tvShareScoreTip and so on. It also declares seven more TextViews: countText, freeSeeNumTip, rechargeContentText, rechargeInfoText, rechargeText, shareContentText and shareScoreTip. In bind, each of these is looked up with ViewBindings.findChildViewById under its own id, from R.id.count_text through R.id.share_score_tip. A null result does a break out of missingId, which is the same path that reports "Missing required view with ID" for a real missing view.

That lookup is where the need comes from. These ids are probably not in the integral layout, which seems to use tv_count, tv_share_score_tip and similar names. If so, the first extra lookup returns null and bind fails even though every real view is present. Even if some of the ids happen to resolve, the binding still keeps two fields for what is meant to be one view. Callers can then end up writing to a view other than the one that is visible. MyIntegralActivity currently reads through the duplicate names. showScoreInfo sets countText, shareContentText, rechargeContentText, shareScoreTip and freeSeeNumTip, and click listeners go on rechargeInfoText and rechargeText.

I could instead add the missing ids to the layout so that both field sets resolve. That would keep the duplication and add views nobody needs. The binding should mirror the layout one-to-one. So I am removing the seven extra fields, their constructor parameters and assignments, and their lookups in bind. The constructor call at the end of bind goes back to ending at tvShareContent and tvShareScoreTip. The root cast to LinearLayout and the missingId error path stay as they are.

The callers have to move over at the same time, or the build breaks. In MyIntegralActivity, showScoreInfo should write the formatted userScore to tvCount. The share tip goes to tvShareContent and tvShareScoreTip, the recharge tip to tvRechargeContent, and the free-see tip to tvFreeSeeNumTip. The click listeners move to tvRechargeInfo and tvRecharge. The sibling bindings have the same pattern, so I am cleaning them up together. ActivityIntegralRechargeBinding has countText, czContent, freeSeeNumText, moneyText, a Button payButton looked up by btn_pay alongside the MaterialButton btnPay, and protocolText. Its android.widget.Button import becomes unused. ActivityIntegralInfoBinding has checkGroup, countText, dateContent, dateText, getCheckButton, getRecyclerView, noDataContent, useCheckButton and useRecyclerView, and its Button import goes too. Every activity or adapter that uses those two bindings still needs a look, so that any use of the old names moves to tvCount, btnPay, contentCz, contentDate, radGroupCheck, recyclerViewGet, recyclerViewUse and the rest.

There are some edge cases to watch. contentCz and the old czContent were both looked up from content_cz, and btnPay and payButton both came from btn_pay. So for those two, nothing changes at runtime except that the duplicate field goes away. The rbCheckGet and rbCheckSy radio buttons are the real replacements for getCheckButton and useCheckButton. Any code that relied on those being typed as Button has to work with RadioButton instead. In showScoreInfo, tv_head is still found through findViewById. That is fine, but tvHead on the binding would be more consistent.

A test should inflate each of the three layouts and call bind. It should check that binding succeeds and that the root is the expected LinearLayout. For the points screen, it should feed a MyScoreInfoBean through showScoreInfo and assert the text on tvCount, tvShareContent, tvRechargeContent, tvShareScoreTip and tvFreeSeeNumTip. It should also check that clicks on tvRechargeInfo and tvRecharge reach onViewClicked.